The camera screen's helper steps are still called through opaque numbered names such as access$34600. Readers of the mode-switch code and its sibling listeners cannot tell what each step does. Every call site should instead use a name that says what the step does.

The runnable that ends a mode switch calls CameraMainActivity.access$34600 and then cancelAnimations, clears IndicatorState.isSwitching and restores the flash button. Its Javadoc repeats the numbered name, so anyone reasoning about ordering with isSwitching still true has to look the number up. In the activity, access$4300 applies a ratio and then calls access$34600, which suggests this step hides the switch hint. The activity is getting descriptive static names across the board, and this one becomes hideSwitchHint. Here I only change the call and the comment. The ordering stays as it is: the hint is hidden and animations are cancelled before the flag drops.

Other callers need the same treatment. They include the video-size handlers, LoadDataTask, the filter and effect buttons and the auto-focus click. Some numbered steps are plain duplicates or forwarders, like the video-mode setters and access$12900 to refreshViews, so those collapse. Before removing each old accessor I have to grep for leftover access$ references, since anything missed will fail to compile. A test of this runnable should check that isSwitching is false once it finishes.